Code in the VPN service package uses unreadable type names such as cOP_2, COX_2 and coU_2. The task dispatcher, task runners and connection steps refer to the service core, its transport hub and the remote service handle only by these names, which makes the start, stop and unsubscribe flows hard to follow and review. These types should carry descriptive names wherever they are referenced, with no change in behaviour.

In TaskDispatcher, op kind 16 keeps a transport subscriber typed as cOP_2. The load overload for it logs "unsubscribeFromTransport". It then requires COm2 to be non-null and calls nuF with prN on it. After that returns, it requires the COm8 listener registry. COm2 is typed as COX_2. Neither name says what the type is. From how it is used here and in VpnTaskRunner.startConnection and VpnConnectionTask's kind 5 branch, cOP_2 is the VPN service core and COX_2 is the transport hub it owns. coU_2, which VpnConnectionTask casts from a task result and calls getState on, is the remote VPN service. So I am renaming the types to VpnServiceCore, TransportHub and RemoteVpnService.

I am renaming only the types. Fields like COm2, COm8, prN and methods like nuF keep their names for now. Renaming those too would spread the change across far more code and raise the risk of breaking something. The rename has to reach every reference: TaskDispatcher's constructor, the cast in the kind 16 branch, and the load signature; VpnTaskRunner, VpnConnectionTask, StopVpnStep and ServiceFinishStep; and probably further callers that I still need to search for. Nothing should change in behaviour. The null checks and the order of unsubscribing from the hub before removing the listener key stay as they are. A compile of the whole project is the main check. After the rename, the unsubscribe path should still run the hub unsubscribe before the registry removal, and a missing hub should still throw before either happens.